If the user leaves the statistics screen while its background load is still running, the task finishes afterwards and still tries to dismiss the progress dialog and build the views of a window that is gone. That can crash the app. A load that completes after the screen is destroyed should simply do nothing.

There are two AsyncTasks in Statistics, and each one's onPostExecute starts by dismissing the progress dialog p and then goes on to touch the UI. Nothing checks whether the activity has already been torn down. I expect onDestroy closes the database helper and sets mDbHelper to null; that still needs confirming. If it does, a null mDbHelper is a cheap and reliable way to know the window is gone. I prefer this to calling isFinishing(), because isFinishing() can be true before destruction has actually happened. It also means I don't need to keep task references around just to cancel them.

So each onPostExecute should return early when mDbHelper is null. That skips dismissing p as well, since p belongs to a dead window. The same guard should go into CategoryList, BudgetActivity, ListActivity, BillsListActivity and both tasks in ChartActivity so they behave alike. A test should finish the activity partway through a load and check that nothing crashes and nothing gets drawn.